The subscriptions page no longer fits the subscription manager's changed calls. Listing now takes both the user asking and the user whose subscriptions are listed, and saving a search as a subscription takes extra options. The page should keep listing and creating the signed-in user's own subscriptions.

Today getSubscriptions builds its table from SubscriptionManager.getInstance().getSubscriptions(getRAMUser()), passing one user. The manager now takes two users, probably one for who is asking and one for whose subscriptions are read. This page only ever shows the signed-in user's own list, so I pass getRAMUser() in both places. I don't invent a separate owner here. The Summary page makes the same call and gets the same treatment. Summary also treats a null list as empty, but this page copies temp straight into an ArrayList. That difference stays as it is for now.

The call that creates a subscription from the current textQueries and facetSelections now needs three more boolean arguments ahead of SubscriptionFrequency.DEFAULT_LITERAL. I pass false, false, true. I still need to check the manager's parameter names to confirm these match how this page's searches behave. A test should check two things: the list page shows the same subscriptions for the signed-in user as before, and saving a search still creates a subscription with the default frequency.